In MyLetterRelayActivity, the code that handles a private-letter list reply does the same small thing in two callbacks. Each time it parses the reply into a throwaway local variable and then copies it straight into mySixinList_Reply_again. That extra step adds noise for anyone reading the code. It should be removed with no change in behavior.

Two response handlers in this activity follow the same pattern. One is in the block that also writes the raw reply to private external storage, and the other runs after data_lastLetter_again is cleared and the waiting dialog is dismissed. Each calls DataParser.getMySixinListRply(arg0), stores the result in a local named mySixinList_Reply_tmp, and on the next line assigns that local to the field mySixinList_Reply_again. The local is never read again, so it does nothing except make the reader check whether it matters. I will assign the parser result to the field directly in both places.

This is a pure cleanup. The parser is still called once per reply, the field gets the same object, and the calls that follow (getData, addAll into data_lastLetter_again, adapter.setList) stay as they are. If the parser returns null, getData still fails at the same point as before. I am not adding null handling, because that would change behavior. No new test is needed. Existing checks that the list fills in after each callback should pass unchanged.